In the discover feed, when an ad slot is removed at runtime, for example because its ad fails to load, every ad slot after it ends up one row too far down. Ads then land on the wrong items or leave gaps. After a removal, later ad slots and their cached ads should shift back by one to stay aligned with the list.

Right now the posted Runnable calls adPositions.remove(position) and then notifyItemRemoved(position). That drops the one key, but every key after it keeps its old number. The RecyclerView shifts its items back by one while the adapter's slot map does not. From then on, position-to-type lookups are off by one for everything past the removed slot. adCache has the same problem: its entries stay at their old positions, and the entry for the removed slot may even stay behind.

A SparseArray can't rename keys in place, so I'll build fresh arrays. For each key in adPositions other than position, I keep it as is if it is smaller and subtract one if it is larger. The same goes for adCache, with each AdWrapper carrying over. Then I swap both fields. Values in adPositions mirror their keys, so the new value must be the shifted key too. Because keys come out in ascending order, append is fine.

A test should remove a middle slot and check that earlier keys are unchanged, later keys are one less, and the cached ads moved with them.